The generated group classes for the BPRKAPSKAT page and similar classes such as Group__BFNODK13__sid1__Saldo18 still point at descriptive per-purpose constants in the shared Cache (row-manager connect types, IsEvalOn argument types, empty action arrays, field keys). Some are scattered across Keys5 and ValueRowsCache, and some are duplicates. The cache is now a single deduplicated table of shared entries, so these classes must reference that table instead. Once they do, the project compiles against it and each type, argument array and key exists once. The forms must behave exactly as they do now.

Group__BPRKAPSKAT__sid1__grpTom1Priv builds its structure partly from shared Cache entries. The button event handler calls BKFieldConnectToRowManager with a return type and an argument-type array from PageFieldKeys. It binds three locals, and it assigns attr[2448] and attr[2449] only when local 0 is true. Otherwise it runs an empty action list that comes from PageFieldKeys.emptyActions. The restrictions on attr[2448] and attr[2449] call IsEvalOn(1) with isEvalOnArgs and set the flag attr[2447] to 1. attr[2450] calls GetAccountsAndValueEngOnRowManager with a return type taken from Keys5 and its argument types from PageFieldKeys, but only when the flag and the indexed attribute are both true. The constructor creates three fields using named keys.

The trouble is where those constants live. The same shapes are stored under several names and in several holder classes. The empty action array is one example: this class uses emptyActions and Saldo18 uses emptyActions18, but both are just empty Expr arrays. The getAccounts return type sits in Keys5 and the value-rows list type in ValueRowsCache. After the cache is consolidated into one table, each distinct value has a single entry. The old names probably no longer exist, so every reference has to move to the entry that holds the same value. In this class that means tupleType169 and typeArr170 for the connect call, exprArr18 for the empty actions, typeArr14 for IsEvalOn, and AccountingReportStrings.ReportLineListType with typeArr174 for the accounts lookup. The three field keys become fieldKey266, fieldKey267 and fieldKey370.

I could instead keep the old names as aliases that forward to the new entries, which would leave every group class untouched. I don't want to, because the point is to have one name per value. Aliases would let the two names drift apart and would keep the duplicates alive. The group classes are uniform and mechanical, so updating the references directly is the cleaner choice. The same edit applies to the Reg, Skat and Saldo18 groups and to the other group classes that use these constants.

Each mapping needs care because the entries are typed by arity. BKFieldConnectToRowManager takes two arguments, so its two-element argument array goes to typeArr170. BKFieldConnectToRowManager2NoneHide in the Skat group takes three arguments, so it needs a different array, and it maps to ReportFlagArrayType rather than typeArr170. Both functions do share the same three-element return tuple. GetAccountsAndValueEngOnRowManager takes four arguments and IsEvalOn takes one. I still need to check that each chosen entry holds exactly the type the old constant held, especially the return type that moves from Keys5 into AccountingReportStrings, since that name doesn't obviously suggest a list of report lines. The field keys are also worth checking: each should resolve to the same name arrays as before, or the fields would be created under the wrong names.

Everything else stays as it is. The attribute indices are unchanged, as are the AttrRefWithIndex(2, 39, 7, ...) condition, the restriction that resets attr[2447] to 0 and copies attr[2450] into attr[2451], and the field indices 2439, 2442 and 2445. One edge case is that the empty action array is now shared by many groups. That is fine only if nothing mutates it, which is probably already true today, since emptyActions was shared as well.

A test should build these groups and show that the expression trees are structurally identical to what they were before. It should cover the button handler: it assigns attr[2448] and attr[2449] only when the connect call reports success, and it leaves both unchanged otherwise. It should check that editing either lookup input while IsEvalOn(1) holds raises the flag and forces one fresh lookup, after which the cached result in attr[2451] is reused. It should also confirm that the subfields come up under the same names as before.